The thread-state checks that decide whether to wake or wait on the unicap worker thread cast Thread.State constants to Object before passing them to equals. The casts are redundant noise that makes the conditions harder to read and draws lint warnings. They should go, with the wake and wait behaviour left exactly as it is.

In startJob, setEvent and resetEvent, the code reads workerUnicap.getState() into State1 and compares it with Thread.State.WAITING and Thread.State.TIMED_WAITING. It calls State1.equals((Object)...) each time. equals already takes an Object, so the cast changes nothing at compile time or at run time. It is only clutter. In startJob and setEvent a match leads to unicapSemaphore.setEvent(). In resetEvent the negated check leads to unicapSemaphore.resetEvent() and waitEvent(). I keep all of that logic exactly as it is and only drop the casts. This matches the other redundant-cast cleanups being made at the same time elsewhere in the project.

I could also switch to == comparison, since enum constants are singletons. That would change more than the warning asks for, so I stay with equals and keep the edit minimal. The boolean structure, including the negation and && in resetEvent, must stay untouched. Because behaviour is identical, a test only needs to confirm that the worker is still woken when it is WAITING or TIMED_WAITING, and that resetEvent still waits only while the worker is busy.